CardRechargeService no longer compiles against the current request builder. Both the recharge call and the card-validation call still register their SimpleHttpListener through the old callback setter. The service should build again with its listeners wired the way other request call sites now wire theirs.

Both methods in CardRechargeService build an ImageLoader.ImageLoadRequest with the wireless API URL and the recharge params. They hand the SimpleHttpListener to setCallback and then call build().execute(). The request API has been renamed: setCallback is now setListener. Alongside it, setRequestCode becomes setRequestId, setResultClass becomes setResponseClass, setCache becomes setCacheEnabled, and send becomes execute. This file only uses the callback setter, so that is the only call to change. It already calls setResponseClass and execute.

I considered keeping a deprecated setCallback alias in the builder. But the other call sites, such as LoginOutService, FeedbackService and RemainderRequester, are moving to setListener, so I follow them rather than leave two names around. The listener object and everything passed to buildRechargeParams stay as they are. A test should check that for both recharge and validateCard, the given listener receives the result.